The main-screen test for the item menu's share entry reaches into the share sheet. It clicks the share-progress button and checks the image intent it produces. That behaviour belongs to the overview tests. The wanted outcome is a test that only checks that picking "share" on an item opens the share sheet for that addiction. The sheet's internals can then change without breaking this test.

Today the test picks R.id.menu_popup_share on the first item and flushes the fragment transactions. It then searches the single fragment's views for btnShareProgress and clicks it. Finally it asserts that the next started activity wraps an image/png intent whose EXTRA_STREAM is a content:// URI. That duplicates what OverviewTest should cover for the sheet. It also ties this screen's test to the sheet's layout and its image rendering. The real contract here is narrower: the menu entry opens the sheet, and the sheet is given the right addiction.

So I'll cast the single fragment to ShareDialog, which needs an import. I'll read its "addictionItem" argument as an Addiction and check that the name is "Smoking". I'll also assert that its dialog is showing. Checking the argument key pins the hand-off rather than any UI detail. A short comment will point readers to OverviewTest for the sheet's own behaviour. The text-sharing part that follows, with the sharer ComponentName, stays as it is.